In the watch-history edit mode, if I tick one entry, press select all, and then untick that entry, deleting still removes it. The entry I deliberately left unticked is deleted along with the rest. Only the entries that are still ticked should be deleted.

In BeforeKanViewModel, the select-all branch sets each item's selected flag and appends every item to selectedItems without checking whether it is already there. An item ticked before select all therefore ends up in the list twice. Unticking it later probably removes only one copy, so the other copy stays in selectedItems and the delete command removes the entry. The fix is to skip items that are already in selectedItems during select all. I prefer this to leaving the additions alone and making the untick path remove every occurrence, because it keeps the list free of duplicates at all times. That protects anything else that reads its contents, though those readers still need a look.

I'll add a test for the exact sequence. It loads two entries, enters edit mode, ticks the first, selects all, unticks the first again, and deletes. It checks two things. First, only "第二部" remains in allItems. Second, the history DAO still holds only id 2, which pins down that the entry the user kept survives in storage as well as in the view model.